Saved clips come out without any of the text the user set up in the editor. The encoder clears and renders every frame, but nothing is ever put into the list of things to draw. So the exported video lacks the audio name, the first and second texts, and the bottom sign or its image. The recorded video should show these elements, positioned and styled as configured, in every frame for the whole clip. It should also be possible to check afterwards, in tests, what was drawn during a recording.

Right now `EncodeTask.run` sets up the projection and then creates a fresh, empty `ArrayList<ShapeNode>` named `scene` right before the frame loop. The loop clears the colour buffer and draws each node in `scene`, for up to `AppSettings.totalFrames` frames or until `isRecording` turns false. Because the list is never filled, every frame is just the clear colour. The render objects already exist: `TextOverlay` builds the title, subtitle and sign sprites, with their bitmaps and textures, from the settings. The encoder simply never asks for them.

I'll fill the scene with a new `buildScene(width, height)` method on `EncodeTask`. It constructs a `TextOverlay` with the encode width and height, `min(width, height)` as the size argument, and the activity as context. It then adds the title, subtitle and sign sprites in that order, each only if the matching `hasTitle`/`hasSubtitle`/`hasSign` flag is set. That order follows TextOverlay's own grouping. The doc comment on the new method promises drawing order with the texts on top, so I should check the order is right if other layers come in later. There is one catch. TextOverlay keeps its texture ids (`titleTexture`, etc.) apart from the sprites, so before adding each sprite I copy its texture id onto the sprite's `textureId`. Otherwise the sprite would draw with no texture.

The overlay has to be built inside `run`, after the encoder's input surface and GL context exist. Texture uploads need a current context, so I can't build the overlay in `onCreate` or on the main thread and hand it over. That is why `buildScene` runs on the encode thread, right where the empty list used to be made. I also make `scene` a field of `EncodeTask` instead of a local. The activity keeps the task in a new public `encodeTask` field rather than creating it anonymously in the `Thread` constructor. Together these let a test reach what was drawn. When no text is set and the sign state isn't the image, the scene stays empty and frames are blank as before, which is acceptable. If recording is cancelled, the loop still stops on `isRecording`.

TextOverlay also has to read the settings the editor actually writes. It currently uses names like `titleText` and `signType`, and these need to match the `AppSettings` fields now in use: `audioNameText`, `firstText`, `secondText`, their colour, style and background fields, and `bottomSignState`. I'll update those reads there so the built overlay reflects real user choices.

For the test, I'll keep the existing Robolectric flow that records until 360 frames. Then I'll fetch `encodeTask.scene.get(0)` and assert two things: its `drawCount` equals 360, so it was drawn in every frame, and its `textureId` is greater than zero. That second check pins down the texture copy. With the default settings, this first node is probably the sign image (the app logo).